When I open another app from inside an app's detail page, for example from the related recommendations, the tabs still show the previous app. The detail tab, the comments and the recommendation list keep the old app's content, screenshots and paging. Each tab should rebuild from the new app's detail once that detail arrives, so the page never mixes two apps.

Right now `setViewPager` builds a new `TabsViewPagerAdapter` over `mFragmentList` on every call and sets it on `mViewPager`. That happens when the page switches apps, before the new detail has arrived. The fragments live in the same `FragmentManager`, so the new adapter probably just reattaches the existing fragments. The tabs are then rebound while they still hold the last app's data. Creating the adapter again does nothing useful and tears the pager down at the wrong moment.

I'll create the adapter only on the first call and keep resetting the current item to 0. I'll also override `getItemPosition` to return `POSITION_NONE`, so that `notifyDataSetChanged` makes every tab's view again from the fresh data. I still need to check that the arrival of the new detail actually calls `notifyDataSetChanged`.

Rebuilt views are not enough if the fragments keep their own state. So `RelateRecommendFragment.setData` clears `mGameList`, and the comment fragment resets `mCurrentPage` to 1 when it takes new detail. The software detail fragment resets `canShowGallery`, so old screenshots cannot open the gallery.

Tests should open one app, then another on the same page. They should check that the comments start again from page one with the new app's totals, that the recommendations are not appended to the old list, and that the detail tab shows only the second app's version and screenshots.